The adjust panel turns a clip's color values (brightness, contrast, white balance, vignette, saturation, vibrance) into slider positions unevenly. A negative fractional value such as -12.7 lands one step lower than its positive mirror: it shows as 87, while 12.7 shows as 112. Tiny negatives like -0.5 sit just off neutral. Also, in the adjust fragment, resetting to the original values updates the stored values, but the slider stays where it was. Slider positions should map both signs the same way, in the fragment and in the bottom adjust dialog, and the slider should jump to the restored value on reset.

Today both the fragment's clip setup and its reset path build `mAdjustProgress` by adding the centre offset to the float clip value and then casting to int. Because the cast truncates toward zero after the shift, every negative non-integer value rounds down a full step. -12.7 becomes 87.3 and then 87, while +12.7 becomes 112. The existing comment even documents the 87 case. The seek bar is probably read back as progress minus the centre elsewhere, so a slightly negative value shows and edits as a whole unit more negative than it is. The same pattern appears in the bottom adjust dialog, in both its reset and its clip-setup code.

The fix I want is to truncate the clip value first and then add the offset: `(int) value + DEFAULT_PROGRESS`. Truncation toward zero then behaves the same for both signs, so -12.7 gives 88 and 12.7 gives 112. I'm choosing that over `Math.round`. Rounding would change the mapping for positive values too, which nobody asked for, and it would drift from how integer values already map. Integer values are unchanged either way. The one visible shift is for negative non-integer values, which now show one step higher, so values strictly between -1 and 0 show as the neutral position instead of one below it. I'll fix the comment so it describes the new order and example. In the reset path I'll keep the literal 100 the fragment already uses there, just with the cast moved.

The second problem is in the fragment's reset method. It sets `mResetValue`, refills the map, and restores the clip, but never moves `sbAdjust`, so the bar keeps showing the pre-reset position for `mCurrentAdjustType`. I'll call `setProgress` with the map value for the current type, falling back to `DEFAULT_PROGRESS`, the same way clip setup does. The call sits after `mResetValue` is set and before the clip setters run. The progress listener probably checks that flag to avoid writing back to the clip, and I need to confirm that so reset doesn't push a truncated value into the clip before the exact originals are restored. The bottom dialog needs the same mapping change in both places. Whether its reset also refreshes the bar still needs a look.

Tests should pin -12.7 to 88, +12.7 to 112, -0.5 to 100, and exact integers unchanged, for each of the six adjust keys and in both classes. A reset test should check that after changing the slider and resetting, the bar's progress equals the mapped original value for the current type. It should also check that the clip ends up with the exact original float values, not truncated ones.